When there is no map data at a point, existCityData returns -1. Callers check for 0 to mean "no data here", so they treat these points as having city data. The method should return 0 in that case, so that callers' existing check correctly reports the absence of data.

Right now existCityData calls MapEngine.MEK_GetAdmincodeEx first. When that returns 0, the method returns -1. Otherwise it returns MapEngine.MEK_GetAdmincode, which can also be 0. The callers test the result against 0 to decide whether data exists at the location. That means the -1 sentinel slips past their check and gets treated like a valid admin code. The cleanest fix is to return 0 in the "no data" branch. Changing every caller to also reject -1 would spread a special case around, and the callers already agree that 0 means absent. I will also update the Javadoc so it says 0 is returned when MEK_GetAdmincodeEx gives 0.

One side effect is that callers can no longer tell the two zero cases apart. I still need to confirm that nothing anywhere compares against -1 or negative values, probably through a search of the other call sites. A test should pin down that a location where MEK_GetAdmincodeEx yields 0 makes existCityData return 0. It should also check that a location with a nonzero admin code returns that code unchanged.